Several instrumented UI test classes each carry their own copy of the same helpers: an `expect` that fails showing the screen's texts, a `press` that clicks the last node with a given text or content description through its click action, and a launch-then-sign-in preamble. The copies drift and clutter the tests. These helpers should live once in the shared test base. Test classes should keep only what is special to them, such as a richer failure message.

Right now LyricsTest defines a private `Screen.expect` that asserts with the screen's texts joined by " | ". It also defines a private `Screen.press` that takes the last node matching `hasText` or `hasContentDescription`, performs `SemanticsActions.OnClick` and settles. Its instrumental-lyrics test starts with `launch()` and then `signIn()`. WaveTest and PlaybackTest hold near-identical `press` copies and their own `expect` variants. PlaybackTest also has its own `signedIn`. The click-through-semantics trick is needed because the 1024 x 768 test window leaves the full player's lower rows out of reach of a pointer. That rationale belongs in one documented place, not three.

I'm moving `press`, a `signedIn(user)` helper and an open `expect` into AppTest. Making `expect` open lets PlaybackTest and WaveTest override it with messages that also show player state or hub requests, while LyricsTest simply inherits the texts-only default. LyricsTest then drops its private copies and the imports they pulled in: `hasContentDescription`, `onLast`, `performSemanticsAction` and `assertTrue`. It calls `signedIn()` instead of launch plus signIn. It still uses `hasText` and `SemanticsActions` for its colour helper, so those imports stay. PlaybackTest's Before and After hooks that stop a lingering playback service come out of that class. Whether that teardown now lives in AppTest needs a check, so lyrics tests that play audio don't leak a player into the next test. No new tests are needed; the existing ones must still pass unchanged in behaviour.